The popup's "double coins" flow is routed through classes with opaque names like CommonPopup$8 and CommonPopup$8$1. These say nothing about their purpose and are awkward to reference from other classes. The popup listeners and runnables need descriptive names, and every class that points at them needs updating to match, so the reward-doubling code can be read and maintained. Runtime behaviour must stay exactly the same.

DelayedClickRunnable keeps a reference to its owner, typed as CommonPopup$8. It also keeps a container, an amount, a click listener, a view and an action. When it runs, it posts a CommonPopup$8$1 to MyHelpers.handler with a fixed 100 ms delay, passing those same values along. These dollar-sign names are unclear and hide what the classes do. CommonPopup is getting proper nested classes in their place. The coin double button's listener becomes CommonPopup.DoubleCoinClickListener, and the delayed display step becomes its nested ShowDoubleCoinRunnable. So this runnable has to change its field type, its constructor parameter, its local variable and the class it posts.

I'm doing a pure rename through qualified nested-class references rather than folding this runnable into CommonPopup. Other helpers such as DelayedDoubleRewardRunnable and RewardAnimationRunnable get the same treatment, and keeping the shape the same limits the risk. The arguments stay in the same order and the 100 ms delay stays fixed. The existing comment about that delay still holds. One thing I still need to check is visibility. The nested classes look package-private and static, so this public class has to live in the same package. I should also search the rest of the project for any leftover references to the old names. A test should confirm that tapping the double button after a reward video still shows and credits the doubled amount about 100 ms later, and that it runs the listener and the action as before.